The DI factory classes, ServiceFactory among them, are typed against the opaque names `fj.c` and `pk.a_2` instead of Dagger's factory and provider interfaces. That makes the wiring hard to read, hard to review and awkward to combine with ordinary Dagger and javax.inject code. These factories should declare their contracts with the standard Dagger and javax.inject types.

ServiceFactory currently implements `fj.c<Service2>` and holds two `pk.a_2` providers, one for CheckLimitAdsRepository and one for ObroroMediaRepository. The same providers are taken by its constructor and its static `create`. The comment on `create` says it only stores the providers and reads nothing until `get()`. The names `fj.c` and `pk.a_2` are unclear. Their use matches a Dagger factory and a javax.inject Provider, so I am retyping the class to `dagger.internal.Factory<Service2>` and `javax.inject.Provider<...>`. I am keeping the field names, the constructor order and the lazy, store-only behaviour. I use fully qualified names rather than imports so the class header stays close to its current form.

This can't be done in one file alone, because callers pass providers into `create`. ClientApiFactory, ProvidedDependenciesFactory, AccountStoreFactory and the Apollo-backed factories need the same retyping. Their `o4.b` client becomes `com.apollographql.apollo.ApolloClient`, so the graph stays consistent. I'll still need to check that the remaining users of `fj.c` and `pk.a_2` are migrated too. A test should confirm that `create` followed by `get()` builds a Service2 from both providers, and that no provider is called before `get()`.